The preset user info screen's view model still takes the old signup session, and it decides by itself whether to fetch a random nickname the moment it is created. That request should run only when the screen asks for it, and signup completion should go through the signup repository. The screen's calls and observers now use different names: generateRandomNickname, submitUserInfo, suggestedNickname, nicknameChanges, nicknameInvalid, emailReady and defaultGroupCreated. The view model has to expose exactly those names. The nickname check, avatar upload and signup outcome handling must behave exactly as they do today.

Right now PresetUserInfoViewModel is built with a SignupSession. Its init block does two jobs. It collects the debounced nickname input for availability checks. Then, if signupSession.shouldGenerateNickname() is true, it launches a call to userApi.generateNick() and writes the returned nick into mutableGeneratedNickname. Errors and network failures are ignored. After a successful user-info update with a non-empty email and nick, the session's completeSignup() supplies the auth data.

The trouble is where the decision sits. Whether a nickname gets suggested is fixed at construction, from session state the screen cannot control. So there is no way to ask for another suggestion later. I want the screen to trigger it explicitly. The cleanest move is to take the request out of init and put it in a public generateRandomNickname(). The existing when-branches carry over unchanged, so a Success with non-null data sets the value and Error or NetworkError leaves it alone. The shouldGenerateNickname() gate goes away. Whoever calls the function now decides when a suggestion is wanted.

The other option would be to keep the init call and add a public re-roll function next to it. I prefer not to, because then construction would still hit the API whether or not the screen wants a suggestion. Since signup completion is moving to SignupRepository anyway, the session would otherwise have to stay as a dependency only for that one gate. The constructor parameter changes from signupSession to signupRepository, and completeSignup() is called on the repository. The logging and the rule that completion fires only for non-null auth data stay as they are.

The public surface also has to line up with what the screen uses. signUp becomes submitUserInfo, generatedNickname becomes suggestedNickname, and nicknameMessages becomes nicknameChanges. The three events become nicknameInvalid, emailReady and defaultGroupCreated. I need to be careful here, because these names do not describe when the events fire. nicknameInvalid is set when the server accepts the nickname. emailReady is set when the update result is missing an email or nick. defaultGroupCreated is set when signup completes with auth data. The existing comments next to each assignment still state the real meaning, so I'll keep them. The observers on the screen side still need a look to make sure each one reacts to the right condition and not to what the name suggests.

Some edge cases with the on-demand call. Every call launches a new coroutine with no cancellation, so fast repeated taps can race, and whichever response lands last wins. A failed request leaves any earlier suggestion in place rather than clearing it. Nothing fetches a suggestion until the screen calls the function, so the screen probably needs to call it wherever the session used to say yes. The DI graph must provide SignupRepository, and any test doubles or factories that construct this view model with a session need updating.

Tests should pin down several things. Constructing the view model makes no generateNick call. generateRandomNickname with a successful response sets suggestedNickname, and with an error or network failure leaves it unchanged. A successful nickname check fires nicknameInvalid. submitUserInfo with an empty email or nick fires emailReady and never calls completeSignup. With a complete result, completeSignup is called on the repository, defaultGroupCreated fires when it returns auth data, and nothing fires when it returns null.